The viewer's reload action and similar callbacks use unclear short names for the Kotlin runtime types: the lambda base class, the one-argument function interface, the Unit value and the null-check helper. These should be the standard Kotlin runtime names, so the code reads clearly and is easier to maintain.

Today ReloadAction extends a class named i and implements an interface named b. Given a non-null view, it reloads the image through ImageViewerFragment.reloadImage and returns k_2.a. Given a null view, it calls h.a("it") and then throws. From how they are used, these names are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and the parameter null-check. I want ReloadAction to say so with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. I could add local wrappers or aliases instead, but the same switch is going into ProFragment, TaobaoKeyCallback, UserInfoFragment and NorteTecFragment, so using the real runtime types directly keeps everything consistent.

Behaviour must not change. A non-null view still reloads and returns Unit. A null view still fails, now through Intrinsics.checkNotNullParameter, followed by the existing throw null. A test should confirm both paths. I still need to check that the other callers of the old n.q.c and n.q.b types have moved over.